The favorites database cannot be built or opened. Its Room implementation class overrides the open-delegate hooks under single-letter names and calls helpers named `SQLite.a`, `DBUtil.a` and `TableInfo.Companion.a`. None of these match the Room API that `RoomOpenDelegate` and its helpers expose. Several DAO queries also name columns that do not exist in `favorite_locations`. As a result, nothing about saved locations works. I need the database to create its tables, record its identity hash, and validate its schema on open. The schema, version and hash must stay exactly as they are today, so existing installs keep their data.

Right now `FavoriteLocationsDatabase_Impl` builds a `RoomOpenDelegate` for version 6 with identity hash "688b216c8973e8fd9d6bfccb1f718d34". The delegate's overrides are named `a` through `g`. The intent is readable from the bodies. `a` creates `favorite_locations`, its unique latitude/longitude index and `room_master_table`, then writes the hash row with id 42. `b` drops the data table. `d` initialises the invalidation tracker. `f` runs a pre-migration cleanup. `g` builds the expected `TableInfo` and compares it with what is on disk. It is unclear why the names take this form. They do not correspond to the abstract members `RoomOpenDelegate` declares, so these functions override nothing. The helper calls `SQLite.a(connection, …)`, `DBUtil.a(connection)` and `TableInfo.Companion.a(connection, …)` point at members I don't expect the androidx libraries to have.

The fix is to give each hook its real name, matched by what its body does. `a` becomes `createAllTables`, `b` becomes `dropAllTables`, `c` becomes `onCreate` and `d` becomes `onOpen`. `e` becomes `onPostMigrate`, `f` becomes `onPreMigrate`, and `g` becomes `onValidateSchema`. The mapping is unambiguous. Only one body calls `internalInitInvalidationTracker`, only one returns a `ValidationResult`, and only one drops tables. For `e` and `c`, both empty, I have to decide which is post-migrate and which is on-create. I follow the order Room's delegate usually lists them in. Since both bodies are empty, behaviour does not depend on that choice. For the helpers I switch to the extension `connection.execSQL` from `androidx.sqlite` and `dropFtsSyncTriggers` from `androidx.room.util`. I also switch to `TableInfo.read`, which is how the generated code normally reads the existing table. I could keep static-style helper wrappers, but the extension functions are what the library provides, and they mean no shim has to be maintained.

Everything that defines the on-disk contract must stay byte-for-byte the same. That covers the version, both hashes, the CREATE TABLE text and index text, and the `INSERT OR REPLACE` of row 42. Any drift there would make existing databases fail identity checks or validation. `GeneralHelpers.setupConnections` still runs the table and index creation in `createAllTables`. I leave that call alone, but it probably deserves a look later to confirm it simply executes both statements on the connection. `dropAllTables` still leaves `room_master_table` in place. `onPreMigrate` drops FTS sync triggers even though this database has no FTS tables. That is harmless and matches what Room expects the hook to do.

The DAO side needs fixing too, otherwise Room's query verification will reject the project anyway. `FavoriteLocationDao` queries reference `latAbs`, `lon`, `timezone_id`, `timezone_mode`, `manualBortleClass` and `calibrationOffset`. None of these are columns in the CREATE TABLE statement. They have to become `latitude`, `longitude`, `timezone`, `timeZoneMode`, `skyQualityManualBortleClass` and `skyQualityCalibrationOffset`. The DAO also needs a proper `FavoriteLocationDao_Impl`. Its insert and update adapters must bind all twenty columns in the CREATE TABLE order, and the update adapter binds the id again at position 21 for the WHERE clause.

Edge cases are mostly about validation. `onValidateSchema` compares column name, type, not-null, primary-key position and default. It also compares the unique index with its two ASC orders. A table created by an older build must therefore match this expected shape exactly, or opening fails with the mismatch message. A migration path into version 6 is outside this file and still needs checking separately.

A test should open a fresh database and confirm that the table, the index and the master row with the expected hash all exist, and that validation passes. It should also check that inserting two rows with the same latitude and longitude but different names hits the unique constraint. The corrected coordinate queries should find a row within 0.0001 degrees and the 100 m spherical-law-of-cosines match. `updateTimeZone` and `updateSkyQuality` should persist to the renamed columns.